When a user picks their own colour in the skin editor, the preview does not show it. An own colour is stored as hue, saturation and value rather than as a #RRGGBB string, and the dynamic background code only paints a colour when that string is set. So the preview falls back to the default background or shows the wrong colour. The preview and applet backgrounds should paint one's own colour as the home screen reads it.

Right now `getDynamicBgDrawableBySkinBean` builds a `ColorDrawable` only when the bean is not a photo and `bean.color` is non-empty. It parses that colour and then runs `adjustColor`, which treats `hue`, `saturation` and `val` as offsets. It shifts the hue in degrees, wrapped into 0–360, and clamps saturation and value. For one's own colour that reading is wrong, because the three fields are the colour itself, not a nudge to a base. A bean with no colour string never reaches that branch at all and gets the default drawable. To match how the home reads the bean, any non-zero hue, saturation or val should win and be turned straight into a colour through `Color.HSVToColor`. Only when all three are zero should `bean.color` be parsed. I'll rename the helper to say it gives the skin's colour, since it no longer adjusts anything.

The entry condition has to widen so that a bean with only HSV set is let in. An empty `color` string with all HSV zero stays excluded as before. A bad colour string still throws `IllegalArgumentException` and falls back to the default. The HSV path yields an opaque colour, whereas the old path kept the parsed colour's alpha. The `SkinBean` doc should say that a colour can be one's own as hue, saturation and value. The test should open the skin editor, add an own colour and draw the preview natively. Its middle pixel must equal `HSVToColor` of the saved bean's fields.